The field validator for titles and descriptions still names its reactive types through unclear short names such as `l4.d.x.f` and `l4.d.k`. This makes the code hard to read and maintain. It should use the readable RxJava types, like the other reactive code now being cleaned up, and validation must behave exactly as before.

Today `FieldValidator` implements `l4.d.x.f<Unit, Any>`. Its `apply` returns `l4.d.k.C(...)` over two `TextValidator.validate` results: the title with `InputRange` 1 to 24 and trailing argument 2, and the description with 1 to 2000 and trailing argument 0. Nearby classes map the same unclear names to `io.reactivex.functions.Function` and `io.reactivex.Observable`. I use those here too, fully qualified and inline, the same way `LoadGroupsFunction` does. This is a naming change only, so the ranges, labels and trailing arguments stay untouched.

The static call `C` keeps its name. I can't tell which `Observable` combining operator it is, and guessing could change how the two results are merged. It still needs a look later. I also need to check that `io.reactivex.Observable.C` resolves at compile time.

A test should confirm the behaviour is unchanged at the range bounds. It should cover an empty title, a title of 24 characters against one of 25, and a description of 2000 characters against one of 2001.